The web service wrapper class WSConference is full of small methods that build a data string, call either DES_callWebService or callWebServiceNoEncryption, store the result in a local named StringArray, and then return that local. Across dozens of methods this adds noise. The capitalised name also breaks Java naming conventions and draws static-analysis warnings. I want these wrappers tidied so each one simply returns the service call's result. Every method must keep exactly the same signature, send the same operation name with the same payload, and return the same value, so callers see no difference.

Right now nearly every public static method in WSConference has the same tail. It assembles a datastring or dataString by joining arguments with INTERVAL_SYMBOL. It passes that with an operation name to WSConference.DES_callWebService or WSConference.callWebServiceNoEncryption, assigns the String[] result to a local called StringArray, sometimes leaves a blank line, and then returns StringArray. The local is never read in between, so it does nothing. Its capitalised name looks like a type name, which is misleading and triggers the "immediately returned local" and naming warnings that linters raise.

The fix is to return the call expression directly in each of these methods. That covers AppointConf, AppointConfRegular, UpdateAppointConfRegular, cancelConference, VerifyTel, ResponseCL, RestorePIM, SynPimId, SynPim_01, SynPIM_03, FeeRemain, SubmitFeedback, TextInvite, GetPimCount, GetNewVersion, AccountRecharge, SearchRecharge, GetConference, SetMeetingOver, GetMsgVertifyResult, getFeeRemainDetail, getAccountUpgrade and AccountUpgrade. getAccountUpgrade has one more redundant step: it copies userName into dataString and then passes dataString, so there I pass userName directly.

I considered other options. One is renaming StringArray to a lowercase result. That fixes the naming warning but keeps the pointless temporary. Another is collapsing the wrappers into one generic helper driven by a table of operation names. That is tempting because the bodies are so similar, but the methods are public and probably called from many places, and the payload shapes differ. Some take a bare userPhone, others join several fields. A helper like that is a larger behavioural refactor than this cleanup warrants. Returning the expression directly keeps every method's shape the same and makes the change easy to review.

The main thing to watch is that nothing changes in meaning. Each method has to keep its original service routing. AppointConf and AppointConfRegular go through callWebServiceNoEncryption. Everything else here goes through DES_callWebService. That split has to stay exactly as it is. The operation name strings must be left untouched, quirky spellings included, such as "CannelConference", "GetMsgVertifyResult", and "SynPim_03" being called from a method named SynPIM_03, because the server matches on them. The way each payload is built also stays the same, including the trailing flag from ConfigOperation.getDisplayConferenceNum() in the appointment methods.

A null return from the service call is passed through unchanged, just as before. Exceptions propagate the same way, because no try blocks sit around these statements. The existing comments such as "调用接口" can stay where they are.

No other file should need changes, since signatures and return types are identical. Any test should pin down, per method, the operation name and the exact datastring sent to the underlying call, with getAccountUpgrade receiving the raw userName. It should also check that the array the service returns comes back to the caller unmodified, including null. If the project already mocks the static call layer, a table-driven test over these wrappers is the most useful way to cover that.